The block and report player panels should take the options their opener passes in, which decide whether a sheet closes every sheet or only itself on confirm, cancel or close. Today these options live in a sheet-specific config type. They should become the shared social-context parameters that any panel opener uses, and existing config names should keep working.

Right now this config file declares its own data class, SheetDismissConfig, with three nullable flags: dismissOnConfirm, dismissOnCancel and dismissOnClose. It also has the report sheet's closeAll* getters, and ReportSheetConfig is an alias of SheetDismissConfig. The new panel bodies (BlockPlayerContent, ReportPlayerContent) take a SocialContext.Params as contextParams, and that class carries exactly the same fields and getters. If both types existed, callers built on the old names would no longer fit the panels' parameter.

So I am moving the definition out and making both SheetDismissConfig and ReportSheetConfig typealiases of SocialContext.Params. I am not keeping a second class with a converter. The aliases mean existing constructor calls and property reads compile unchanged, and the null-means-default meaning stays the same. Call sites that pass either name to BlockConfirmationSheet or ReportConfirmationSheet still need a look to make sure they expect Params. A test should check that a SheetDismissConfig built with dismissOnConfirm = true reads back as closeAllOnDone.